Saving a picture from the image viewer goes wrong in two cases. When the phone's storage is unavailable, the user gets no clear message. When a download fails, an empty file stays behind, so the next tap says the picture already exists and never retries. A failed save should leave nothing behind, and missing storage should be reported as such.

Today, when saving, updateDir and updateFile are set only if getExternalStorageState reports MEDIA_MOUNTED. If storage is missing, the code still goes on to check updateDir.exists(), with updateDir never set in this branch. That probably means a crash or a confusing path rather than a message. I'll add an else branch that alerts "SD卡不可用" and breaks out, which is enough here because the code sits in a case. The second problem is that the file is created empty before the download. When the download fails, the handler gets message 0 but the file remains. The existence check then treats it as a saved picture.

I'm deleting updateFile in the failure branch, before sending message 0. The other option, creating the file only after a successful download, would mean reworking the streaming code. The test should stop the server and tap save twice. Each tap must toast "保存失败" and leave no file. It should then unmount storage through the shadow's mounted flag and expect "SD卡不可用".